The parameter of ImagePaint's getZoomX and getZoomY is misspelled as "aspectQuotinet". The name shows up in the API and in IDE hints, and it reads as a typo. It should read "aspectQuotient" so the code is clearer, and nothing should change in behavior.

Both getZoomX and getZoomY take a float named aspectQuotinet. They compute Math.min of __zoom and either __zoom times or __zoom divided by that value. The Javadoc already talks about a "quotient", so the only problem is the misspelled identifier. Renaming a Java parameter is purely local. Callers pass the value by position, so no call site needs to change, and the compiled signature stays the same.

I rename the parameter in each method and its use inside the body, and leave the arithmetic alone. The min logic, the multiply in getZoomX and the divide in getZoomY stay as they are. That includes how a quotient of zero behaves in getZoomY, since fixing that is not part of this task. I probably should grep the rest of the project for the same misspelling in other parameter names or docs. No new test is needed, but existing tests of the zoom methods should still pass unchanged.